In the chat screen, if starting voice recording throws an exception while the talk button is pressed, the talking popup stays on screen and the button keeps its pressed look. The UI should return to its idle state so the user can try again.

Today the ACTION_DOWN branch of the talk button's touch handling sets up recording inside a try block. When something inside it throws, the catch only prints the stack trace. Whatever was already started before the failure keeps going: talkRunnable probably stays scheduled on timeHandler, chatTalkLayout keeps its pressed background, and the talking window stays visible. So I clean up in the catch. I remove talkRunnable from timeHandler, set the background back to talk_btn_normal, call dismissTalkingWindow(), and set isSentVoice to true. That flag probably tells the later ACTION_UP handling that there is nothing left to send. I still need to check that against the ACTION_UP code.

There is also the reset routine that clears the voice state: it hides tv_voicetime and iv_voicemask and resets isSentVoice and talktime. It never clears cancelRecord. So a cancelled gesture can leak into the next recording, and I reset cancelRecord to false there too. A test should force the recorder to throw on press and then check that the popup is gone, the button looks normal, the timer has stopped, and a later press and release neither sends a broken voice message nor stays in a cancelled state.